Some source files import Kotlin runtime types under short package names that do not exist, such as functions.Function0, lazy.Unit and runtime.Lambda. They should import the real Kotlin standard library packages, so the files compile against the actual Kotlin stdlib and the lambdas keep working.

This file in app.dralarix imports Function0 from functions, Unit from lazy and Lambda from runtime. These are probably not real packages. The Kotlin stdlib puts these types in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The classes here that extend Lambda and implement Function0 resolve against whatever those short packages hold. That is fragile, or simply fails to resolve. I am repointing the three imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. The type names stay the same, so class bodies need no changes.

Other files have the same problem with other prefixes, including yd, zd, runtime.Intrinsics, and j$.time.LocalDate, which should be java.time. I am fixing those in the same pass for consistency. Some FunctionReference imports in runtime, internal and zd probably also need a look later. The check that matters is that the project compiles and that the filter bottom sheet callbacks still return Unit and fire as before.